The notification code chooses its message by switching on bare numbers such as 1006, 3, 123, 404 and 112. Nobody can tell which of these are Android DownloadManager reasons or statuses and which are the app's own error codes, so it is easy to add a clashing value or to let this screen drift away from the boot screen, which reads the same codes. I want every case in the notification mapping to be written with a readable name. Each code must still show exactly the same message it shows today.

Today the switch on `code` in NotificationHelper maps raw integers to string resources. Some of these integers are platform values from DownloadManager: 1006, 1008 and 1007 are error reasons, 1002 and 1004 are HTTP-related errors, 3, 1 and 4 are pause reasons, and 8 is the successful status. The others are the app's own codes (111, 123, 404, 101, 103, 106, 112, 100). BootActivity and CommonFunctions are being moved to named constants too, for example `DOWNLOAD_CORRUPTED`, `UNDEFINED_HTTP_ERROR` and `UPDATE_VERSION_EXIST`. This file should use the same names so that all three places agree on one definition.

I import `android.app.DownloadManager` and replace each platform number with its DownloadManager name. Each app code gets its CommonFunctions name: `ERROR_CODE_NOT_EXIST`, `DOWNLOAD_CORRUPTED`, `UNDEFINED_HTTP_ERROR`, `LICENSE_GENERAL_ERROR`, `LICENSE_FAILED`, `LICENCE_CLOCK_CHANGED`, `UPDATE_VERSION_EXIST` and `LICENSE_NETWORK_ERROR`. I keep the existing groupings and fall-throughs, so every code still reaches the same string.

I still need to confirm that CommonFunctions declares each of these as a `static final int` holding the old value. A case label needs a compile-time constant, and a wrong value would quietly change which message appears. The `LICENCE` spelling differs from the other names, so I have to match whatever is declared. The switch mixes pause reasons, a status and error codes in one place. That only works because no two values are equal, and the compiler helps here by rejecting duplicate case labels. BootActivity's comment also says a new code must not equal any HTTP status such as 404.

A test should feed in each former literal and check that the string resource is unchanged. That covers the fall-through pairs and the `DownloadManager.STATUS_SUCCESSFUL` case.